The thumbnail-strip listener, like its siblings, extends an image-loading listener class with unclear one-letter names and overrides three methods all named `a`. It should extend the library's readable SimpleImageLoadingListener under its real package names, so the code is clear and builds against the named library.

Today EmptyImageListener extends com.a.a.b.f.c and overrides three overloads of `a`. The one taking a String and a View is the start event. The one adding a com.a.a.b.a.b parameter is the failure event. The one adding a Bitmap is the completion event. All three bodies are empty, so the strip thumbnails ignore every event. Telling the overloads apart by parameter type alone is fragile. If the project depends on the library under its readable names, these references probably won't resolve.

I'll point the superclass at com.nostra13.universalimageloader.core.listener.SimpleImageLoadingListener and the failure type at core.assist.FailReason. The overloads become onLoadingStarted, onLoadingFailed and onLoadingComplete, matched by signature, and the bodies stay empty. I'll keep fully qualified names rather than adding imports, to match this file's current style. The sibling listeners need the same switch, and every other use of the single-letter types still needs a look. With @Override kept on each method, the compiler confirms that each name matches the library. A test can check that every callback runs without error.